The dialog helpers in AlertDialogs size their windows with the bare number -1. This leans on a comment to explain that -1 means MATCH_PARENT, and the second dialog has no comment at all. The literals should be replaced by the named framework constant so the full-screen intent is clear from the code itself. Behaviour must not change.

Two dialog builders in AlertDialogs call show() on an AlertDialog, grab its Window, set the alertdialog layout, and then call window.setLayout(-1, -1). The first call has a comment explaining that -1 is MATCH_PARENT, so the window fills the screen both ways. The second call has no explanation. The magic number is the real problem, since a reader has to know the framework's sentinel values. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. I pick it over ViewGroup.LayoutParams.MATCH_PARENT because setLayout feeds the window's WindowManager.LayoutParams. Its value is the same -1, so nothing changes at runtime. That means importing android.view.WindowManager. I'll keep a shorter comment on the first call that states the intent without the numeric aside.

PermissionUtils uses the same setContentView and setLayout(-1, -1) pattern, so I'll apply the same substitution there to keep things consistent. It already refers to WindowManager.LayoutParams, so it probably needs no new import. This is a pure readability change. No test is really needed beyond confirming that the code compiles and the dialogs still open full-screen.